When setTarget on MistAnimatorSet is called more than once, for example when a set is reused for another view or re-targeted with a new size, every earlier target's pivot handling still runs when the animation starts. Stale views get their pivots touched, and the old width and height fight with the new ones. Only the most recent setTarget call should apply.

Right now setTarget registers a fresh anonymous AnimatorListenerAdapter on animatorSet each time it is called. That listener's onAnimationStart sets the view's pivot from pivotX and pivotY, using the width and height captured at that call. Nothing ever removes these listeners, so they pile up. On start, all of them fire in order, each writing to its own captured view. The result depends on listener order, and views that are no longer the target still get modified.

The fix is to keep a reference to the pivot listener in a field. Before adding a new one, I remove the previous one from animatorSet. Listeners that callers add themselves stay attached; only our own listener is swapped. The first call finds the field null and skips the removal. I would rather not call removeAllListeners, because that would also drop listeners callers added on purpose.

A test should call setTarget twice with different views or sizes, then start the set. It should check that only the second target's pivot is applied and that the first view's pivot is left alone.